When the Kandy SDK starts up, the debug log writes out the full domain access token read from preferences. Credential values should not end up in log output. The log should still record that the token was set, without its value.

In initializeKandySDK, the token is read from preferences under "kandy_domain_access_token". When TextUtils.isEmpty says it is neither null nor empty, LogManager2.logger.debug prints a message that ends with the token's full value. The value is then passed to the session through ((m) b_2.b().b()).c(...). Anyone who can read the debug log therefore sees the raw token. All I want is a record that the step happened.

I considered printing a masked prefix or the token's length. That would still expose part of the value and adds nothing useful for diagnosis, so I am dropping the value from the message entirely and keeping the rest of the text. The empty-token branch and the call that sets the session token stay exactly as they are. Other debug statements in this class probably deserve a look for the same kind of leak. A test should check that the logged message for this step never contains the token string, and that the session still receives the token.